The BLE session states that send settings to the watch, such as the background image config, still declare their pending write as a CancellableTask over the SDK's own unit type, Unit2. Other session classes are being moved off that type. These states should use the standard Kotlin Unit instead. The goal is one result type across the sessions, so the bleAdapter calls and the cancellation on timeout keep type-checking consistently.

In SetBackgroundImageConfigSession, the inner SetBackgroundImageConfigState keeps a field `task` typed CancellableTask<Unit2>. It fills that field from getBleAdapter().setBackgroundImage(...) in onEnter. In onTimeout it reads `task` into a local and calls cancel() if the value is non-null. Sibling sessions are being moved to kotlin.Unit the same way: SetComplicationSession, SetAutoWatchAppsSession, SetWatchAppsSession, SetFrontLightEnableSession, StopCurrentWorkoutSessionSession and SetMultiAlarmsSession. The adapter's setBackgroundImage probably now returns CancellableTask<Unit>, or soon will. In that case the Unit2 declarations here stop compiling, because generics are invariant. I can't just leave this file behind.

The fix is a type swap. I import kotlin.Unit in place of the Unit2 import and change the field and both locals. The logic does not change: the null check before cancel() stays, and the value inside the task is never read. A raw or wildcard type would also compile, but it would hide the contract, so matching the adapter's declared type is better. I still need to confirm that setBackgroundImage's return type in the adapter matches, and that nothing else in this file still refers to Unit2. There is no behaviour to test beyond compilation. At most, a test should check that onTimeout cancels the task returned by the adapter and does nothing when the adapter returned null.